Choosing a MIDI track in a track list goes to the regular full player, but the session's player cannot play MIDI, so nothing useful happens. A MIDI track should open the MIDI player instead, starting at the chosen track and carrying the tracks after it, in place of the full player. A paid track's preview should stay in the full player, because the MIDI player has no preview limit. Also, the full player's song-name line shows the wrong metadata field, and the MIDI player's repeat toggle does the opposite of its label.

Today, when the full player prepares a track from the list, it works out the media id and a paid flag and hands the track to the media session. Nothing checks the file type. A MIDI file goes to a player that cannot play it, and the user is left on a dead screen. The project already has MidiPlayerFragment, which plays MIDI itself, so the fix is routing, not new playback.

The check belongs right after the paid decision and before the early return on a missing application context. At that point isPaid, currentPosition and arrTrackList are known. The test is whether the URL at currentPosition contains ".mid". I guard it with arrTrackList.size() > currentPosition so a stale position cannot throw. I skip paid tracks on purpose. A preview has to stay time-limited, and MidiPlayerFragment has no such limit, so a paid MIDI preview stays here. After routing, I clear mediaId so nothing starts in the session. I still need to confirm that the later start step treats an empty id as nothing to play, and I should check what the swipe and repeat setup further down do in that state.

For the handoff I build a bundle with the keys MidiPlayerFragment already reads. BUNDLE_PLAYLIST gets a copy of the list from currentPosition to the end, so the chosen track comes first and the tracks after it follow. The list is wrapped in a new ArrayList because a subList view is not serializable and would tie the bundle to the original list. Shuffle and my-playlist are false, is-playlist is true, the local flag follows isLocalTrack, and the category name comes from this fragment's arguments. I should check that getArguments() is never null on this path.

I could replace the fragment right away, but this runs inside the player's own setup, and most callers close this player straight after. So I post the swap through a Handler and let the caller finish first. I grab the HomeActivity before posting, because getActivity() may return null by the time the runnable runs. Inside it, I pop the back stack only if this fragment is still added. If the caller has already closed the player, popping would remove an unrelated screen. Then I add the MIDI player to R.id.container with HomeActivity.addFragment, using the same slide animations the player uses.

Two smaller fixes go with this. setData fills tvSongName from METADATA_KEY_DISPLAY_SUBTITLE, but the song name is the display title, so I switch it to METADATA_KEY_DISPLAY_TITLE and fix the doc comment to match. In MidiPlayerFragment, the repeat button sets looping to false when the label becomes "Repeat on" and to true when it becomes "Repeat off". Those two calls need to swap, or the new route lands users on a toggle that lies.

Tests should cover these cases. Choosing a non-paid MIDI track ends with MidiPlayerFragment on top, MixPlayerFragment gone, and the session not playing. The playlist given to the MIDI player starts at the chosen track. A paid MIDI track still previews in the full player. The repeat label in the MIDI player matches its looping state after each tap. The full player shows the track title in tvSongName and the artist in tvArtistName for an ordinary track.